The promotions list does nothing when a promotion is tapped: the item-click handler is empty. Its error, promotions and segments observers are also tied to the host activity, so they outlive the list fragment's view and can pile up each time the view is rebuilt. Tapping a promotion should be handled, and the list's observers should live only as long as its view.

Right now the fragment sets an empty lambda through promotionsAdapter.setOnItemClick, so taps on a row are dropped. The three observers, on errorLiveData, promotionsLiveData and segmentsLiveData, are registered with requireActivity() as owner, each passing a PromotionsListCallback instance that is told apart by an integer (0, 1, 2). The view model is activity-scoped, and activity-owned observers are not removed when the fragment's view is destroyed. Every recreation of the view therefore probably adds another set of callbacks still holding the old fragment.

My fix is to observe with viewLifecycleOwner and to route the item click through the same callback dispatcher as a new case 3, assigned to the adapter's onItemClick property. I invoke PromotionsListCallback as a function inside each lambda instead of handing it in as an Observer. The callback class needs a look to confirm it supports being invoked and handles case 3. It should also accept the new segmentsLiveData element type, since that stream now carries a list of PromotionsResponse.Entry and no longer a SegmentsResponse. A test should check that a tap reaches the case-3 handling and that recreating the view leaves exactly one active observer per stream.